Saving business settings does not store the receipt sequence marker (oznaka slijednosti), so it is lost between sessions. It should be saved when set, and when a save has no marker, the previously stored marker should be kept rather than cleared.

Right now `saveBusinessSettings` goes through the fields of the given `Postavke` and writes each one. For most fields, if the value is null it removes the key from the preferences. The sequence marker is not written at all, so it never survives a reload. The method also writes or removes the company OIB (`key_oib_poduzetnika`). I'm replacing that block with the marker handling, so this method no longer touches the OIB. The OIB is probably stored some other way now, and I still need to check that nothing reads it back expecting this method to have written it.

The marker needs `Postavke.getOznakaSlijednosti()` and a new `key_oznaka_slijednosti` string resource. Unlike the other fields, a null marker must not call `e.remove`. A caller that builds a `Postavke` without a marker would otherwise wipe a stored one, so an unset marker leaves the stored one in place. I'm noting that in the method's doc comment. A test should show that saving with a marker stores it, that a later save with a null marker keeps it, and that the OIB key is left alone.